The request methods behind LoginService have names that do not match what they send: the "send verify code" call actually hits the bind-mobile-for-others endpoint, and the "login with password" call appears to set a password. They should be renamed to match their real purpose, without changing LoginService's public API.

Inside LoginRequest, `sendVerifyCode` puts `mobile` and `customerId` (filled from `areaCode`) into a map and issues a GET to `ApiUrls.boundMobileForOthersUrl()`. That binds a mobile number for a third-party account; it does not send a code. `loginWithPassword` posts `account` and `password`, and its real job is probably setting a new password. Anyone reading LoginService is misled about which backend call each flow triggers. I am renaming the two request methods to `bindMobileForOthers` and `setNewPassword` and updating the two call sites in LoginService.

I am deliberately leaving LoginService's own `sendVerifyCode` and `loginWithPassword` signatures alone, and their callback wiring too, so screens that call them do not change. The parameter quirk where `areaCode` feeds `customerId` also stays as it is. LoginRequest is package-private, but I still need to search the package for other callers of the old names. There is no behaviour change for a test to pin, so it is enough that everything compiles and each LoginService method still reaches the same URL with the same parameters.